The animation player used for the message bar has two names for too many things. There is a second field, `font`, that refers to the same rectangle as `position`. There are also wrapper methods (`clear`, `layout`, `show`, `advance`) that only forward to `reset`, `setPosition`, `setFrames` and `setVisible`. Callers mix the two sets of names, so it is hard to tell which calls differ. The player should have one clear name for each operation and for its position rectangle.

Right now AnimationPlayer keeps `font` as a reference to the same Rect as `position`. Each of `clear`, `layout`, `show` and `advance` is a one-line forward, documented as "Same as" its partner. In GameScreen, the message bar is laid out with `layout(...)`. The status bar's y is computed from `messageBar.font.height`, and the bar is reset and filled through `clear()` and `show(playerNames, hasAnnouncement)`. InputQueue hides it with `advance(false)`, and that name especially suggests stepping the animation rather than toggling visibility. Since every alias delegates directly and `font` is assigned `this.position` in the constructor, removing them and calling the canonical members changes no behaviour.

I'll drop the alias field and the four forwarding methods from AnimationPlayer. I'm choosing that over keeping them deprecated, because the extra names are the confusion. I'll point GameScreen at `setPosition`, `position.height`, `reset` and `setFrames`, and InputQueue at `setVisible(false)`. `font` is public and so are the wrappers, so the build itself will flag any caller I miss. I still need to search the project for other uses of `.font`, `.clear()`, `.layout(`, `.show(` and `.advance(` on AnimationPlayer instances, taking care not to touch same-named methods on unrelated classes. A test should pin down the following: after the layout step, the status bar's top equals the screen height minus the frame height minus the message bar's position height. A further test: reset followed by setFrames leaves the bar visible with the given frames, as it did before.